The getStatistics request deserializer keeps a completion flag that is always true. It returns through a conditional whose fallback to the deserialization state can never happen. This misleads readers into thinking deferred completion is possible. The method should plainly return the new instance, matching the sibling serializers.

In doDeserialize for MonitorRPC_getStatistics_RequestStruct, isComplete is set to true and never changed. The ternary therefore always yields myInstance and never state. The struct has no members. The reader steps past the start tag, and verifyReaderState insists on END, so any child element throws. Nothing can be left unresolved, and the flag plus the state branch are dead weight. The comment explaining that the flag is never cleared only exists to excuse that dead code.

I drop the flag and the conditional and return myInstance directly. The parallel serializers for getStatisticsHistory and postStats get the same cleanup, so all three read the same way. I keep the behavior identical. The empty element still deserializes to a fresh instance, and an element with children still fails the END check. A test should pin both cases: an empty element returns a non-null request struct, and a child element raises from verifyReaderState.